The selectInfo and selectListInfo methods in the iBatis-based DAO suppress warnings with the misspelled token "uncheckeds". No known warning carries that name, so the unchecked-cast warnings still appear on every build. They should be silenced as intended, and the MyBatis DAO has the same typo.

In DAOUsingiBatis, selectInfo and selectListInfo both carry @SuppressWarnings("uncheckeds"). The compiler ignores unrecognized suppression names; some IDEs flag them as unknown tokens. So the unchecked warnings from the casts to Map<String, Object> and List<Map<String, Object>> are never actually suppressed. This is only a spelling error, and the fix is to change the token to "unchecked" in both places. Method signatures, the throws clauses and the session handling stay the same.

I could remove the casts or add runtime type checks, but the methods probably rely on the statement's result class being a map. Changing that would alter behaviour, which is outside this task's scope. DAOUsingMyBatis has the identical typo on its selectInfo and selectListInfo, so I fix it there too to keep the two implementations consistent. No behaviour changes, so there is nothing for a test to pin down beyond a clean compile without unchecked warnings from these methods.